When the chatters update runs for a channel, the moderator view should show the channel's pending unban requests and whether that list overflowed. Today both update paths in this action ask the old user-list call and read its custom pair type, and one path calls a Java-style `booleanValue()` that Kotlin's `Boolean` lacks. The action should load unban requests for the channel, store them as suspicious users with the overflow flag, and keep its current behaviour for null results and channel switches.

Both branches of `ChattersUpdateAction` work as a hand-written state machine. On first entry they set `resumed`, call `ChannelApi.instance.loadUserList(channelName, this)` with the action as continuation, and return `COROUTINE_SUSPENDED` when that call suspends. They then cast the outcome to `ValuePair?`, and only when it is non-null and `channelName` still equals `owner.channelName` do they call `setSuspiciousUsers` and set `overflowFlag`. I want the data to come from `ModApi.instance.getUnbanRequests(channelName)` instead. That is an ordinary suspend function, probably returning a standard `Pair` of list and flag, so I can't pass `this` to it as an extra argument.

I could rewrite the action as a plain suspend function, but that would throw away the `resumed` bookkeeping both variants depend on. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, the same approach `BlockListManager.submit` and `StateLoader.invoke` use. It either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes this object, so the existing control flow stays as it is. The outcome is cast to `Pair<*, *>?`, and the first element to `List<UnbanRequest>` with an unchecked-cast suppression. The `booleanValue()` call becomes a plain `as Boolean`. I still need to check that the action's continuation type is accepted as the `Continuation` this call expects.

A test should cover four cases. A result for the current channel updates both the list and the overflow flag. A result that arrives after the channel has changed is ignored. A null result leaves both values untouched. A suspended request resumes into the store step without issuing the request a second time.